Push notifications misbehave once more than one arrives while the service is alive. If a match notice comes first, a later dashboard/news notice never gets its own channel and does not show. A second match notice can also open the first notice's match instead of its own. The badge icon type is set from a drawable resource, not a badge type. When building a notification fails, nothing is logged. I want each kind of notice to appear on its proper channel, each tap to open the match it names, and failures to leave a trace.

Right now the service keeps one `mChannel` field, and the three display methods share it. Each method guards channel creation with `if (mChannel == null)`, so only the first notification posted in a given service instance creates a channel. If that first one is a match notice, `mChannel` holds the match channel. The dashboard method then skips its block, and the news channel (`default_notification_channel_id_news`) is never created. On Android O and later, a notification posted to a channel that does not exist is not shown. So the news notice just disappears. The field is really a cache that stands in for a question the system can answer directly.

The fix I want is to ask `notifManager.getNotificationChannel(id)` for the specific channel id each method posts to, and to create the channel only when it returns null. That makes creation per channel, not per service instance. It also stays correct across service restarts, where the channel already exists on the device. I considered keeping separate fields for the match and news channels. That would still repeat the same cache-versus-reality mismatch, and the manager lookup is cheaper to reason about. The first match notice's description still becomes the channel description, and later notices don't touch it. That is consistent with channels being effectively immutable once created, and I'll update the comments to say so.

The second bug is in the PendingIntents. Every display method calls `PendingIntent.getActivity` with `notify_id` as the request code and only `FLAG_ONE_SHOT`. Intent matching ignores extras. So if an earlier match notification's PendingIntent is still unsent when a new one is built with the same request code and target activity, the system hands back the existing one with the old `match_id`. Tapping the newer notice then opens the older match. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras with the current ones. I'll apply it to all the `getActivity` calls in the match methods, in both the channel branch and the pre-O builder branch, so every path behaves the same. A unique request code per notice would also work, but it would pile up distinct PendingIntents. Updating keeps the current notify_id scheme intact.

Two smaller things. `setBadgeIconType` takes one of the `NotificationCompat.BADGE_ICON_*` constants, but it is being passed `R.mipmap.ic_launcher`, a resource id that means nothing there. I'll use `BADGE_ICON_LARGE`, which fits the large icon these notifications already set. The catch blocks around the three display calls are empty, so a malformed payload vanishes without a trace. I'll print the stack trace so it shows up in logs. The behaviour stays the same in that only the one notification is dropped and the service keeps going.

The existing test helper builds a fresh service for every push. That hides the channel bug entirely, because `mChannel` starts null each time. The helper needs to keep one service instance and deliver each message through `onStartCommand` on it, which matches how a live service sees consecutive messages.

Then two tests should pin the behaviour down. The first pushes a match notice and then a dashboard notice, and asserts that both the match and the news channels exist on the notification manager. The second pushes one match notice and then another with a different `match_id`, and asserts that the second notification's content intent carries the second id. Both fail with the current guard and flags, and both should pass once the lookup and the update flag are in place.